The response parsers for the money, VIP store and wand requests each build their result in a local map simply called "hashMap", and the error helper's parameter carries the same name. The name only repeats the type and says nothing about what the map is for: it is the result handed back to callers, holding connection state, status code, message and payload keys. Please give it a name that describes its role, and use the same name in all three parsers so they read alike. Parsing behaviour and the keys returned must stay exactly as they are.

In MoneyTask, parseResponse creates a HashMap and fills it as it goes. It puts "connect" as 1 when the response is "fail", and 0 otherwise. For a non-fail response it then adds the status code and message, and "money" and "success" when the data block has them. buildErrorMap takes the same map and writes -1, the network_cannot_use string, and success false. The catch block writes those same three values inline. The map is also the return value, yet both the local and the helper's parameter are called hashMap. That name states the type and hides the fact that this object is the parser's output.

I'm renaming it to resultMap everywhere in this class, including the buildErrorMap parameter. Keeping the parameter as hashMap would leave the two names out of step for no reason. The code invites a bigger cleanup: the catch block repeats buildErrorMap's body instead of calling it, as VipStoreTask's catch already does. I'm deliberately not doing that here. A pure rename is easy to review as behaviour-neutral. The inline fill and the helper differ only in control flow, so swapping one for the other deserves its own careful look rather than riding along with a naming change. The comments about a non-numeric money value, and about "money" possibly already being present when the "success" parse fails, describe current behaviour, and they stay as they are.

For consistency the same rename goes into VipStoreTask and WandTask. Their parseResponse methods build an identically named local, and VipStoreTask also has a buildErrorMap with a hashMap parameter. WandTask uses status code 0 for errors, not -1, and has no error helper. Those differences stay untouched. There are no edge cases in the usual sense. The only risk is a missed occurrence, which the compiler would catch once the old local no longer exists, or a rename that accidentally touches a string key. The keys "connect", "money", "success", "VIPStoreInfos", "image" and "rights" must stay byte-for-byte the same. Other parsers extending ResponseParser probably use the same pattern and may need a look later, but I'm limiting this to these three.

A test should pin down that the returned maps are unchanged for each branch. That means a "fail" response gives connect 1 and nothing else, and a missing status gives -1, the network message and success false. A missing data block must leave "success" absent, and a full response must carry money as a long and success as a boolean. Running the equivalent cases for the VIP and wand parsers confirms the rename there is neutral too.